The data-binding class for the live-bet member comment item (layout item_live_bet_member_comment) doesn't follow the conventions of the project's other bindings. Its factories are called inflateView and bindView, not the usual inflate and bind. Two of its views are exposed as commentText1 and commentText8, numbered names that don't say what they hold; the last one is really the user's name. Callers have to remember these exceptions, and the numbering invites mix-ups. The factories should be renamed to inflate and bind, and those two views should get descriptive names, with behaviour unchanged.

Right now FenvaTiaMemberCommentBinding holds a CouponOutcomeView, a ConstraintLayout commentContainer and eight TextViews named commentText1 through commentText8. All of them are set through one protected constructor that takes its arguments by position. It has four static inflateView overloads. The two non-deprecated ones fill in DataBindingUtil.getDefaultComponent() and delegate to the deprecated ones, which call ViewDataBinding.inflateInternal with R.layout.item_live_bet_member_comment. There are also two bindView overloads that end in ViewDataBinding.bind(component, view, R.layout.item_live_bet_member_comment).

The problem is naming, not behaviour. Other bindings are entered through inflate and bind, so this class is the odd one out, and anyone who knows the usual API reaches for a method that isn't there. The numbered fields hide what the views are for. The first is the main comment text and the eighth shows the user's name, so I'm renaming them commentText and userNameText. I'm leaving commentText2 to commentText7 alone, because I can't give them honest descriptive names without checking the layout, and guessing would be worse than keeping the numbers.

I'm renaming outright instead of adding inflate and bind as aliases next to the old names. Aliases would keep two ways to do the same thing and leave the inconsistency in place. The deprecated overloads keep their @Deprecated markers and their bodies. Only the method names change, and the internal delegation follows them.

I need to check a few points.
- **Overload resolution after the rename.** inflate(inflater) now calls inflate(inflater, Object), and the three-argument form calls the four-argument one. The arities differ, so nothing becomes ambiguous.
- **No self-recursion in bind.** Inside the static bind(View, Object), the call is explicitly ViewDataBinding.bind(component, view, layoutId), with a different parameter list. It can't loop back into itself.
- **Constructor order.** The constructor is positional and all eight TextViews share a type, so wrong order would still compile, as the Javadoc warns. The order of parameters stays exactly the same; only the first and last TextView parameters are renamed. The implementing subclass that casts entries from its bindings array still lines up.
- **The userNameText rename itself.** I still need to confirm against the layout ids that the view in the last position really is the user name text. Otherwise the rename gives a wrong name to a view that is otherwise correct.
- **The Javadoc.** I'm rewriting it to describe the new order: commentText, then commentText2 to commentText7, then userNameText.

Everything that refers to the old names has to move with the rename. That means every call site of inflateView and bindView, and every read of commentText1 and commentText8, in adapters or view holders. I also need to check the generated implementation subclass, since it passes these arguments. This goes together with the same kind of cleanup in FenvaTiaProgramOutcomeListViewItemBinding, which swaps prefixed names such as cllRootFenvaTiaProgramOutcomeListView and lblFenvaTiaOutcomeItemOdd for itemContainer, oddText and similar. A project-wide search for the old identifiers should come up empty once both are done.

A test should:
- inflate the item through inflate(inflater) and through inflate(inflater, parent, false), and assert that commentText and userNameText are non-null and are the views carrying the expected ids from item_live_bet_member_comment;
- check that bind(view) on a view already inflated from that layout returns a binding over the same views;
- probably also check that bind on a view from a different layout is rejected, since the layout id is fixed.

These checks pin down both the rename and that the positional wiring still matches the right views.